Several listeners and constructors across the app use parameter names that say nothing, such as `i`, `paramContext` and `paramList`. This makes click handlers and view setup harder to read and review. The parameters should get descriptive names, with behavior left exactly as it is.

In BooksTypeMoreActivity, the click listeners on `bookAdapter` take their index as `i`. `onItemClick` uses it twice to fetch the book from `bookAdapter.getData()`: once for the bundle and once for the log line. `onItemChildClick` uses it to pick from `books` for `addToBookshelf`. Nothing is wrong functionally. A bare `i` just hides that this is the adapter position. I'll rename it to `position` in both listeners, matching what the rest of this cleanup does elsewhere (context, attrs, event, visibility). Every use inside each body has to change with it, or the code won't compile.

Because this is a pure rename, the logic stays put. The item click still reads from `bookAdapter.getData()` and the child click still reads from `books`. Whether those two always hold the same list is worth a look, but unifying them here would mix a behavior change into a naming pass. No new test is needed. A build, plus tapping an item and the add-to-shelf button, confirms nothing moved.